The device artwork should show only the device's own region of the hardware render, cropped and scaled so that the device fills the 350dp-tall artwork at its true aspect ratio. Today the render is probably stretched across its whole box instead, so the device looks distorted or misaligned.

The file already describes the device as a pixel rectangle inside the hardware render. Its aspect ratio, 2160 by 3350, sets the artwork width to about 225.7dp at the 350dp `ArtworkHeight`. The drawing, though, probably sizes something with `matchParentSize`, which stretches that element to fill the Box and ignores the rectangle. I want to express the device region, and any other regions I need, as a rectangle in the render's own pixels: an origin plus a size. From that I can compute one scale factor (artwork height divided by the rectangle's height) and a negative offset that moves the rectangle's origin to the Box's corner. I use a small private `SourceRect` class rather than a left/top/right/bottom rect type. Origin and size map directly to the numbers I have, and they keep the render-pixel units separate from dp.

Once nothing in the file uses `matchParentSize`, its import goes. The remaining layout relies on `offset` and `size` to place the scaled render. I need to check that the offset rounds consistently with `roundToInt`, so the edges don't leave a one-pixel gap. A test should pin down three things: the artwork is about 225.7dp wide, the device rectangle's corners land on the Box edges at 350dp height, and no part of the render outside that rectangle is drawn.